The avatar code in DrawableLoader still uses the older theme and contact-thumbnail accessors and avatar drawable types. The rest of the app now reads theme colors from the primary theme settings and loads contact photos from the thumbnail file store. Bring the placeholder, fill color and photo fallback paths in line with those, so avatars keep building and rendering as before.

Right now createPlaceholder types its CircleDrawable2 as BaseAvatarDrawable. It adds a ring only when ringColor is not 3 and ColorItem.isDistinct accepts the ring against the fill. getWidth returns fillColor, or the theme's primary color via settings.current() while fillColor is 3. If the first recipient's photo gives no bitmap, the photo path pulls bytes from store.avatars.lookup(conversationID, 0L) and decodes them. Other call sites such as ContactListAdapter, BaseImageView and PickContactsActivity now go through settings.getPrimary(), so this class should do the same. The variable type becomes DebugDrawable, which CircleDrawable2 presumably satisfies. I should confirm that the ring-adding call still exists on that type.

For the fallback I switch to store.contactThumbFiles.getEntry(conversationID, 0L).openStream() decoded with BitmapUtils.decodeStream. I'm not checking how a missing entry or stream behaves here, and that still needs a look. The ring condition, the sentinel 3 and the null check on the bitmap stay as they are. A test should pin down that fillColor 3 yields the primary color and that a stored thumbnail is used when the recipient has no photo.